After the main screen is recreated, for example on rotation, it piles up duplicate tab fragments, and more than one tab can be visible at the same time. After recreation the screen should still hold exactly one fragment per tab, with only the selected tab showing.

Right now the tab-adding method in MainActivity creates a fresh fragment every time it runs. It stores that fragment in mTabs, then adds it to R.id.main_content with no tag and hides it. When the activity is recreated, the FragmentManager restores the old fragments on its own. This method then adds new ones next to them. The restored copies are never in mTabs, so select() can't hide them, and they probably stay visible on top of the new tab. I'll tag each fragment with String.valueOf(tabViewId) and call findFragmentByTag first. If a restored fragment exists, I use it in mTabs in place of the new instance and only hide it. Otherwise I add the new one with its tag. Checking savedInstanceState would also work, but then I would still need a way to find each instance, and tags give me that.

The test logs in, builds MainActivity and waits for m_listview to become visible. Then it recreates the activity and asserts the manager holds 3 fragments, with exactly 1 not hidden.